The image grid adapter is named ComplaintGridApapter, and its inner helper is ViewHolerHelper. Both are misspellings. The names are hard to search for and keep spreading to every screen that uses them. The adapter and its helper should carry correctly spelled names everywhere they are used.

The adapter class is misspelled "Apapter", and its nested per-row helper is misspelled "ViewHolerHelper". AddVodActivity imports the adapter and declares a field of that type. SettledthreeActivity does the same and also constructs it in getItem. Inside the adapter, getView creates and casts the helper from the view tag, and the click handler refers to ComplaintGridApapter.this. Renaming only the class declaration would break compilation at each of those references, so I rename the class, its constructor, the nested helper and all internal references together. The source file is moved to match the new class name, since Java requires that.

Adding a type alias isn't possible in Java, so a clean rename is the straightforward route. In this activity only the import and the field type need to change. Behaviour stays the same: the constructor arguments and the tag-based view reuse are untouched. A build is the main check, plus a quick search for leftover references in other files, such as layouts or ProGuard rules. Those probably need a look.